The store category grid only shows the data from its first successful load. When the categories are loaded again, the screen keeps showing the old entries instead of the new response. Each reload should show exactly the latest categories, with no stale or duplicated items.

Right now every successful response replaces arrayLists with a brand-new ArrayList and then fills it. The comment says the grid adapter is created only on the first successful load and later loads just notify it. So the adapter probably still holds the first list instance. After a reload it gets notified about a list it isn't looking at, and the grid stays stale. Recreating the adapter each time would also work, but it goes against how the adapter is meant to be used here. I'd rather keep one list for the screen's lifetime.

So I only create arrayLists when it is null. I clear it right before addAll, after listSub has been fully parsed and status is 0. That way a non-zero status or a parse exception leaves the current contents alone instead of blanking the grid. The comment needs to say the list is emptied rather than rebuilt. A test should load twice with different data and check that the grid shows only the second set, with the count not doubled.